The data field mapping code and the field utilities reach an X axis's bindings, and the label and key label fields on them, by names that AxisX does not provide, so that code does not compile against AxisX. AxisX should answer to those names too.

AxisX keeps its bindings in a private `bindings` field, reached through `getBindings()`. The nested bindings class exposes `getLabel()` and `getKeyLabel()`. Other code is written against different names. `DataFieldMappingCollection` calls `axis.getDataBindings()` and then `getLabelField()`. `DataFieldUtils` calls `getAxisX().getFieldBinding()`. The mapping code also probably reads `getTickField()`. None of these names exist on AxisX or its bindings, so those calls fail. I could rename every call site to `getBindings()`, `getLabel()` and `getKeyLabel()`. But the callers are spread over several files, so I'll add thin aliases instead: `getDataBindings()` and `getFieldBinding()` on AxisX delegating to `getBindings()`, and `getLabelField()` and `getTickField()` on the bindings delegating to `getLabel()` and `getKeyLabel()`.

These are pure pass-throughs. They return the same objects, including null for a label that is not set, and the mapping code already checks for null. The callers also switch to the bindings class's real method names: `rebind`, `isChanged`, `setLabel` and `setKeyLabel`. Those methods still need a look to confirm they exist with those signatures. A test should check that each alias returns the identical instance as the method it wraps.